Different call sites read a place's RouteDetails through differently named fields and accessors (placeData, proto, protoHolder, routeDetails, entityHolder, data). The headsign lookup in the upload metadata builder should read RouteDetails the same way every other caller does, so there is one consistent access path.

Right now the upload metadata builder gets the headsign by calling parseValue on place.placeData, passing the RouteDetails extension descriptor and its default instance. Other places in the codebase get the same RouteDetails message through other holders. PlaceCardController uses proto.get, ThumbsUpViewModel uses protoHolder.getMessage, and DepartmentsListProvider uses routeDetails.parse. That makes it unclear which field is the real source of the details. The plan is to use detailsProto.parseValue everywhere, so this caller should move to it too. Only the receiver changes. The descriptor, the default instance and the headsign read stay as they are.

Afterwards the bf.a check on latLngString, and the option flag it guards, should behave exactly as before. A test should pin down two things. A place whose RouteDetails has a headsign still gets that headsign written into the upload options. A place with no RouteDetails gets the default instance, which probably means an empty headsign, so the option is skipped. I still need to confirm that detailsProto carries the same data that placeData held here. I also need to check that no caller still uses placeData for RouteDetails, since PlaceCardController now reads a separate placeDetails field.